The CancellationStateRemote JSON adapter, like its neighbours in the order and oauth model packages, is written against a set of unclear short type and method names (kh1, Gh1, Uh1, eH1, Dm3 and single letters like a, e, i, N, B). Nobody can tell what the parser calls do without digging. The adapters should read as ordinary Moshi adapters, written against Moshi's public API, so they can be reviewed and kept up to date. Parsing and writing behaviour must not change: the same required fields, null handling, unknown-key skipping and error cases.

Today CancellationStateRemoteJsonAdapter takes an eH1, extends kh1 of CancellationStateRemote, and builds an options table with Bh1.a over "is_visible", "is_disabled" and "caption". It fetches a boolean adapter and a nullable string adapter through moshi.b with Zy0.d as the annotation set. The read method a opens the object with i, dispatches on N(options), and throws through Dm3.l when either flag is a JSON null. Unknown names are skipped with S followed by skipValue. It closes with B, and throws through Dm3.f for a missing flag after the object ends. caption is never checked, so it stays null when missing or null. The write method e rejects a null value with a NullPointerException, then calls i, B for each name, the element adapters' e, and j.

The problem is readability, not behaviour. The shape is plainly a Moshi generated-style adapter, and the toString text says so. But every type and call goes through a name whose meaning has to be guessed. The same letter also means different things on different receivers: B closes the object on the reader but writes a property name on the writer, and i opens an object on both. That makes mistakes easy during any later edit. The fix is to express each call with the Moshi name it plainly corresponds to. Moshi becomes the constructor type, JsonAdapter the base, JsonReader.Options.of the options, and moshi.adapter with emptySet() the element adapters. On the reader side that means fromJson, beginObject, selectName, skipName and endObject. On the writer side it means toJson, beginObject, name and endObject. The two throw helpers become Util.unexpectedNull and Util.missingProperty, and the toString wrapper becomes a plain string literal.

One alternative the code itself suggests is to drop these hand-written adapters and let Moshi codegen or reflection produce them, since toString already says "GeneratedJsonAdapter". I'm not doing that here. It would change how adapters are found and registered, and that would need a separate look. Keeping the classes and only naming things correctly keeps the behaviour identical. The toString helper call iW.i(45, …) was probably just building the same fixed text, since the literal is 45 characters long, so a constant string is the honest replacement.

The edge cases to keep exactly are these. A JSON null for is_visible or is_disabled throws during the loop. A missing flag throws only after endObject. caption accepts both null and absence. A repeated key keeps its last value, and unknown keys are skipped name-then-value. Writing a null value still throws the same NullPointerException message, and caption is written even when null.

The same mapping has to go through the sibling adapters in the same step. RefreshTokenRemoteRequestJsonAdapter also uses the default-constructor marker, which maps to Util.DEFAULT_CONSTRUCTOR_MARKER. Then there are RefreshTokenRemoteJsonAdapter, OrderToCancelRemoteJsonAdapter and probably others, and none can keep importing from the old unnamed package once it goes away. I still need to check that the build declares the Moshi dependency, and that whatever registers these adapters passes a real Moshi instance.

A test should round-trip a CancellationStateRemote with and without a caption. It should confirm that a null flag and a missing flag each fail, with the missing case only after the whole object is read. It should confirm that a null or absent caption parses to null, that unknown keys are ignored, and that a duplicated key keeps the later value. It should also check that toJson on null throws, and that toString returns "GeneratedJsonAdapter(CancellationStateRemote)".